The side bar's Java code still uses the old view-binding names, rootLayout and goodsDiscountText, while the layout's views now have different IDs. Until the binding references match the layout, the side bar won't compile, so width setup and the discount tag text can't work.

EshopSideBarUiManager reaches its views through a generated binding class. In setup it stretches binding.rootLayout to the full screen width with AutoLayoutUtils.setWidth. When a detail has non-empty discount text, it shows rlTag and writes that text into binding.goodsDiscountText. Both fields come from layout IDs that have probably been renamed to root_view and eshop_goods_discount_txt. If so, the binding now exposes rootView and eshopGoodsDiscountTxt, and the old names no longer resolve. The loading layout is getting the same treatment, with closeButton becoming ivClose. So this looks like a consistent ID cleanup and not a logic change.

I'll only change the references. The full-width call, the transition name, and the show/hide logic for rlTag stay as they are. I won't add aliases or go back to findViewById, because the binding should follow the layout. I still need to check that the XML really uses these IDs and that no other class uses the old names. A build, or a UI check that the discount text appears when present, would confirm it.